The small persistent list store, used for recent apps, recent contacts, locked, hidden and home apps, is a class named FF with methods h and k. Those names say nothing, so every caller and test reads like noise. The store and its read and write calls should have descriptive names so the code says what it does.

Today the touch listener records a launched app by building a package//activity//user key from the AppSearchFragment query fields. It opens an FF on the context and reads "RECENT_APPS" with h. It drops any existing copy of the key, appends it so the newest launch sits at the end, and writes the list back with k before launching. The behaviour is fine. The problem is only that FF, h and k are unclear names, repeated across this listener, the uninstall and unlock activities, the contact-launch runnable and the tests. I am renaming the class to ListStore, h to getList and k to putList, instead of wrapping FF in a helper, which would leave two names for one thing.

Because this is a pure rename, every import and call site has to move together. That includes the tests that seed or check "RECENT_APPS", "RECENT_CONTACTS" and the JarvisUtils lists, and any other users of FF elsewhere, which still need a look. The keys, the remove-then-append ordering and the launch call stay the same. The existing tests should still pass unchanged apart from the new names. They check that a tap records exactly one recent entry and that uninstall removes the matching one.